The settings page fragments still call Java-style getters and setters such as getBrandingColor(), setButtonColorList(...), setScrollDelay(...) and setOnClickListener { } on Kotlin code. The goal is idiomatic Kotlin property access across the settings pages so they read consistently and match the Kotlin APIs they use. Behaviour must stay identical.

In the radio-group settings base class, the radio button setup builds a two-colour int array: the branding colour and R.color.gray_disabled. It then passes that array through setButtonColorList. The MaterialRadioButton.onFocusColor extension defaults its branding parameter to getBrandingColor(). Both calls can become property syntax: assign buttonColorList directly and read brandingColor. This works as long as those members are Kotlin properties or Java getter/setter pairs that Kotlin exposes as synthetic properties. I should check that buttonColorList has a getter. A setter-only Java method would not turn into a property. The colours, their order and the default argument stay the same, so focus styling should not change.

Other settings pages follow the same pattern, and I'll update them together. SettingsFragment's nextPageFocusable, DoubleTextSettingItem/TimeZoneRadioItem's leftTextColor and rightTextColor, and SmoothVerticalGridView's scrollDelay all move to property syntax. NewSelectCategoryAdapter's listeners become lambda properties, and the handle named argument changes from onLoading to loadingObserver. These changes probably depend on matching API changes elsewhere, which still need a look. A build plus a check that focused and unfocused radio buttons keep branding and gray colours covers the regression risk.